Several screens set their map-layer, style-toggle and navigation buttons through generic helpers such as onMenuClick, onTextClick, onActionClick, onOptionClick, onIconClick and onLayoutClick. Each of these is shared across unrelated screens and takes the caller. The rest of the UI already uses named, per-purpose click listener classes. These buttons should move to that same style, so that click handling is consistent and each screen's behaviour is easy to find and change.

In the area calculator fragment, the layers, default-view, satellite-view and terrain-view buttons each pass `this` and the view into a generic helper: onMenuClick, onTextClick, onActionClick, onOptionClick. The search, gps and clear-polygon buttons in the same method already use listener classes that take the fragment and an integer index, such as ContextMenuClickDispatcher(this, 0). The same helpers are called from MyLocation, SatelliteMap, HomePage, MapViewNavigation, the magnetic-field screen, IsoCodes and even NoInternetDialog. That is probably why they dispatch on the caller's type internally.

I'll replace each helper with a router class in app.navigation: AreaMenuClickRouter, FragmentAreaClickRouter, SatelliteClickRouter and MapClickRouter, plus EvStationMenuClickRouter and OsmMenuClickRouter for the other screens. Each one takes the host and a case index, matching the existing listeners rather than adding more lambdas. In this fragment all four use index 0. The risk is mismatched indices. Each caller needs its own index, and the routers must handle every host type, including a Dialog. Tests should check that each button still does exactly what its old helper did for that host: tile source changes, popup toggles, back navigation.